Ball is a libGDX Image, and it holds temporaries that add nothing. In the roll method, the rotate and move actions are kept in local variables only to be passed straight into a parallel action. The gravity check stores its result in a local boolean that is read once. The class also imports two action types just for those locals. Tidy this up without changing how the ball rolls or falls.

Right now `roll` sets the origin, builds a `RotateByAction` from `Actions.rotateBy(degree)` and a `MoveByAction` from `Actions.moveBy(velocity_x, velocity_y)`, and wraps both in `Actions.parallel`. It then removes and re-adds that parallel action on the ball. Neither inner action is referenced again, so I can pass the two factory calls directly into `Actions.parallel`. After that, the `MoveByAction` and `RotateByAction` imports become unused and can go. The other imports should stay, because `ParallelAction` is still the declared type and `Actions` is still used.

The gravity step works the same way. It stores `isCanPass(barriers, x + 16, y)` in `canPass` and then only uses it as the if condition, so the call can sit inline and `weightEffect()` runs under exactly the same condition. The argument order and the x + 16 offset must stay as they are. This is behaviour-preserving. `removeAction` on a freshly created action was already effectively a no-op, and I'm leaving it alone. A test should pin down that a roll still rotates by the given degrees and moves by the given velocity together, and that gravity applies only when `isCanPass` is true at the bottom-centre point.